The OTA dialog helper still starts its mode-read command and shows its low-battery notice through helpers that no longer match what the rest of the mode-control code uses. That leaves it out of step with the sibling mode handlers. It should use the same command-running and toast conventions as the others, and behave exactly as before.

Right now startOtaActivity wraps the work in activity.launchCmdWithDefaults. Inside, it reads the mode level through BleProtocolService.readMode and then switches to Dispatchers.Main. If the level is 40 or below and the advertised name contains "E4B08", it shows tip_power_low through TipHelper and returns. Otherwise it calls super.startOtaActivity. The other mode handlers, E4B02 for example, are moving to activity.execCmd, so this helper should use the same entry point. I switch the notice to ToastUtil.show with the same string. I should still confirm that execCmd with no argument keeps the defaults launchCmdWithDefaults gave, since E4B02 passes true in one place.

The gating logic stays as it is. A null device or a null name makes the contains check come out not equal to true, so OTA proceeds. A test should cover four cases. Level 40 on an E4B08 shows the toast and skips OTA. Level 41 on an E4B08 proceeds. A non-E4B08 name proceeds at any level. A null device does not crash.